Procedures that change player variables (such as the sparklebeam tick setting floatyuppy) still use the old capability handle and only flag the data as dirty. They should use the current player-variables capability and send each change to the client copy right away, so client-visible state stays in step.

In the sparklebeam tick procedure, each entity that is off the ground and has PREASCENSION gets floatyuppy set to 1 through the PLAYER_VARIABLES capability, followed by markSyncDirty(). On the server side it then gets ASCENSION for 5 ticks at amplifier 1. The rest of the mod's procedures are moving to PLAYER_VARIABLES_CAPABILITY, with an explicit syncPlayerVariables(entity) after each write. ResetTooltip, Knife, Bleeding, Ascension and others all get the same switch. Keeping markSyncDirty here would rely on a later flush that the other call sites no longer use, so this one should match them. I pass entityiterator, because that is the entity being written.

Entities without the capability still fall through ifPresent and are untouched. Whether syncPlayerVariables sends anything for non-player or client-side entities still needs a look, probably in the variables class. A test should check that a player in the air with PREASCENSION sees floatyuppy as 1 on the client during the same tick. Grounded entities, or entities without the effect, should be left unchanged.